When the user tries to open a book they own but have not downloaded, and the shelf has no entry for that book, the app crashes. Instead it should still show the bookshelf. The preview check should also only act when a book id is really waiting.

In MainActivity, the branch for an owned book that is not yet downloaded calls issue.getDownloader(true).start() and then showBookShelf(). Here issue can be null when the shelf has no entry for the bookRefId, so that call throws before the shelf opens. The fix is a null guard around the download start, with showBookShelf() called either way, since the shelf shows what is owned. This matches the same branch in BookDetailFragment, and both places should act alike. Separately, checkPreview compares bookId to "" with !=, which checks reference identity rather than content. It also does not handle null. TextUtils.isEmpty covers both cases.

A test should pin down the missing-entry case: an owned, undownloaded book with no shelf entry opens the shelf without a crash and starts no download. A second test should check that checkPreview does nothing for a null or empty bookId but previews a set one and then clears it.